Every test class in the suite that talks to the stub API server has its own copy of the same start and stop boilerplate, including setting and clearing the server URL system property. Each class should get that lifecycle in one shared, reusable form, so the copies cannot drift apart and new test classes don't paste it again.

Right now StoreTest, like MainActivityTest, AccountInfoTest, SplashActivityTest and the rest, has a static @BeforeClass that calls ApiServer.start(0) and sets "adhours.server.url" to server.url(). A matching @AfterClass clears the property and stops the server. The code is identical in every class. I want to move it into a JUnit class rule in com.zenvitec.adhours, StubServerRule, which each class declares as a @ClassRule. I'm choosing a rule over a common base class because these tests already extend nothing, and a rule composes with the Robolectric runner.

The tests still use the static server field directly, for example to set routes. So the rule takes a callback that hands the started ApiServer back, as in started -> server = started. The rule's teardown should clear the property before stopping the server, which is the current order, and it should still run when a test fails. Some classes, such as AppStart, may not need an import because they share the rule's package. No existing test covers this behaviour, so I'd check that the property is unset after the class finishes.